The TV guide tests are flaky when the clock changes while they run. Both the test and the app read the current time. If an airing ends, or the hour or the day turns over, between the moment the test works out what is on now and the moment the app builds its grid, the assertions compare against a different programme and fail for no real reason. The TV guide tests should be steady whatever minute they start in. They should also stop carrying their own copies of the guest-dashboard navigation and looper idling, which the other screen tests repeat too.

Right now TvGuideTest works out what a channel airs through onNow, which calls ContentApi.airings over backend.data's "content" object for the window from now to one minute later. The app shows the guide from its own reading of the clock. These two readings are not taken at the same moment. If an airing ends between them, or the hour or the day rolls over, the programme the test expects and the one the row shows can differ. I want a guard that runs before each test and waits out any change that is close. ChannelsTest has the same problem, so the wait belongs there as steadySchedule and TvGuideTest's @Before calls it. Keeping the logic in one place means it stays consistent.

steadySchedule takes as its next change the earlier of two times: the top of the next hour, and the end of any airing running in the current second. If less than 30 seconds remain, it sleeps until that point plus one second. The next hour also covers a day change, because midnight is the top of an hour. The extra second keeps the test off the exact boundary. A test can still run for longer than 30 seconds and cross a change. The guard only narrows the window; it does not close it. For guide tests that check the current hour, this narrowing is what counts. onNow should read from ChannelsTest.content() so that both use one source. I still need to check that content() returns the same "content" object the test reads today.

The second part is repetition. openGuide builds a NonLoggedDashboardActivity, clicks dash_tv_guide_imageview, waits for the next activity and then builds the guide from that intent. aFailedGenreLoadOffersARetry repeats the same three steps to get the intent, and SearchTest has an openMovies that does the same thing for the movies tile. I'm putting a guestTile(int) helper in AppTestCase that opens the guest dashboard, clicks the tile with the given id and returns the intent for the next activity. Each caller decides how to start that intent. The guide test passes it to Robolectric.buildActivity(...).setup(), because it needs the controller. The retry test has to null out UCNApplication.ucnapiList before it starts the activity, so it needs to receive an intent and not a started activity. That is why the helper returns an intent.

Looper idling has the same issue. TvGuideTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, and SearchTest wraps the same call in a private settle(millis). A shared idleFor(long millis) on the base class replaces both of them. After that the imports for shadowOf, Looper, Duration, Activity and NonLoggedDashboardActivity are no longer needed in this file, and I remove them.

Other changes come with this. SearchTest's movies test calls steadySchedule itself and not through a @Before, because only that test depends on what airs now. ChannelsTest gets its own @Before, and AppTestCase gets the new helpers. I am not tying behaviour to names outside these files without checking them first.

For the tests, guideShowsEachGenresChannelsWithTheHoursProgrammesAndOpensAChannel should still check that row 1 reads "ch. 102" and that what it shows for now matches onNow. The retry test should still see no dialog on failure, and after the retry it should load row 1 and show the "Entertainment, Today" filter label. None of these expectations change. What changes is that the starting conditions are stable.